The mall-configuration request constructor takes a parameter called `str`, so callers cannot tell what value belongs there. It should carry a descriptive name matching the related request classes, with the URL it builds left exactly as it is.

Today the GMGetMallsRequest constructor accepts a `str` and appends it as a path segment after pandoraConfigUrl, then adds the subscription-key query parameter from Config.apiKey before passing method 0 to the superclass. Nothing about the name says what the segment is. The sibling request builders are getting the same treatment, with `str`, `paramString` and similar replaced by names like `mallId`, `title` and `url`. Here the value plausibly identifies a mall, so I'll call it `mallId`, matching GMGetPointRequest and GMHistoryBrowseAshiatoGetRequest, though I should confirm that against the call sites.

This is a rename only. The Uri building, encoding via appendPath, query parameter and listeners stay untouched, and Java callers pass arguments by position, so no call site needs editing. A test would pin down that a given id, including one with characters needing encoding, produces the same URL as before.